The composable functions in this UI code spell out androidx.compose.runtime.Composer in full everywhere it appears: in parameter types, in lambda parameter types, and in reads of the empty-slot marker. That makes the signatures and nested content lambdas long and hard to scan, and the style differs from the other Compose types, which are imported. The wanted outcome is a consistent, readable form across these screens, with Composer referred to by its short name. Behaviour must not change at all.

Right now LabeledItem writes the fully qualified androidx.compose.runtime.Composer in four places. They are its composer parameter, the innerComposer lambda passed to z0.b_2.b, the Composer.Empty comparison used for the measurer slot, and the nextComposer lambda assigned to scope.d. The same pattern shows up in CardContainer, WelcomeScreen, OrderHistory and OrderItem. These files already import other Compose types such as CircleShape and CornerSize. The inline qualification is just noise, and it makes a dense file harder to follow.

My fix is to add an import of androidx.compose.runtime.Composer to each file and use the short name. A typealias or a wildcard import of androidx.compose.runtime would also work. A wildcard could clash with the s0.* and p0.* wildcards already present, though, and a typealias adds a name that readers have to look up. A single explicit import is the least surprising choice. In the other files I apply the same idea to qualified names nearby: Applier in OrderItem, and Colors and Dp in WelcomeScreen. Some files still use other fully qualified names, like MutableState and RoundedCornerShape, and those probably need a look later.

This rewrite only changes how the names are written, so the compiled signatures and lambda types stay exactly the same. The skip checks on changed and 0xb stay the same, and so do the rememberedValue/updateRememberedValue flow and the changed or 1 restart argument. The one risk is a name clash if some file already brings a different Composer into scope through an explicit import. A clean compile of every touched file is the check for that. The existing UI or screenshot tests for these composables should then pass unchanged.